Subclasses of LocationHandler currently supply their location handlers as abstract properties, which pushes Kotlin implementers toward values fixed when the object is built. Implementers want to provide the handler as a method, getBaseLocation() and getBaseCurrentLocation(), resolved each time a location is requested.

Right now LocationHandler declares baseLocation and baseCurrentLocation as abstract vals. getLocation and getCurrentLocation read them and forward the listener through a safe call, so a null handler means the request is silently dropped. On the JVM a Kotlin val already compiles to getBaseLocation(), so Java subclasses see little difference. For Kotlin subclasses, though, the property form invites `override val x = ...`, which is probably evaluated once during construction, before the subclass state is ready and without tracking later changes. Declaring them as abstract functions makes it explicit that the handler is asked for on every request. I am keeping the nullable return types and the safe-call delegation as they are.

Every subclass that overrides these as vals has to switch to `override fun getBaseLocation()` and `override fun getBaseCurrentLocation()`. Any external code that reads the properties by name needs a look too. Tests should check that each request calls the function at request time and passes the listener to the returned handler. They should also check that a handler that changes between calls is picked up, and that a null return still makes no call.